The binding class for the save-success hint dialog does not match its layout. It exposes an `okButton` Button and a `contentLayout`, but the dialog's only interactive view is a home-page button. Its constructor is public and takes extra arguments that it silently discards. There is also no way to inflate the layout or bind an existing view through it. Callers cannot get a correctly wired binding. I want this binding to behave like the other dialog bindings in the module: built from the layout, exposing the home-page button, with a typed root.

Today `DialogSaveSuccessHintBinding` is a plain holder. Its public constructor accepts a root ConstraintLayout, a Button `okButton`, a ConstraintLayout `contentLayout`, a TextView `messageText` and a View `placeholderView`. It stores only the first three and drops the last two without comment. `getRoot()` is declared to return a plain View. Nothing ties any of these fields to resource IDs, so whoever constructs the binding has to find the views by hand. Nothing checks that they belong to the dialog's layout. The fields also do not describe the layout: the one view callers need is the home-page button, which is a TextView with id `btn_home_page`.

I am rewriting the class to the usual view-binding shape and not patching the constructor. The sibling bindings for the photo-manage dialog, the cartoon-avatar notice and the Belsa fragment are getting the same treatment, and consistency matters more than a minimal edit. The constructor becomes private, and the only field besides `rootView` is `btnHomePage`, typed as TextView. `getRoot()` narrows to ConstraintLayout. The static `inflate` overloads inflate `R.layout.dialog_save_success_hint` without attaching, then add the view to the parent only when asked. `bind` looks up each required ID with `ViewBindings.findChildViewById`. If an ID is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. It then casts the root to ConstraintLayout.

Some edge cases follow from this. Passing `attachToParent` as true with a null parent fails when adding the view. `bind` on a view whose root is not a ConstraintLayout fails at the cast. Existing callers that use `okButton`, `contentLayout` or the public constructor will no longer compile, and they still need a look so they move to `inflate` and `btnHomePage`. A test should inflate the real layout and check that `btnHomePage` is non-null and the root is a ConstraintLayout. It should also check that `bind` on a view without `btn_home_page` throws with the resource name in the message.